The App class uses bare magic numbers in several places: the crash-report code built with String.valueOf(2000), the periodic event id 10001, and an API-level check against 21. Readers cannot tell what these values mean. Replace them with readable literals or named constants without changing behaviour.

Three spots in App rely on magic numbers. In the crash handler, LogicErrorReporter.report gets its code from String.valueOf(2000), which only yields the string "2000". Writing the literal "2000" gives the same value and is clearer. The fixed-rate schedule on LightEventBus posts event 10001 every 10 seconds with no initial delay. CommonMessage.MESSAGE_CLOCK_SECOND probably names that event, but I still need to confirm it equals 10001, or the wrong subscribers will fire. The task check compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so the condition stays "< 21" and the existing comment about getAppTasks now matches the code.

None of this should change behaviour. The period, the TimeUnit and the null payload all stay the same. I'll check that CommonMessage is imported into this class. A test should pin two things: the scheduled event id still equals 10001, and below Lollipop the finishActivityAffinity path still runs.